The product details screen only ever shows the product it was opened with. It never fetches the product's current details from the backend, so the description and other fresh data stay missing or stale. The screen should load the product from the backend when it opens and then show the loaded product with its description. If the load fails, the screen should still show the product it was given, plus an error state with a retry button. Pressing retry should load the product again.

Today ProductDetailsModel puts the given Product into a ValueSubject, and stateChanges maps that subject straight to a LoadedState. Content starts empty and nothing ever fills it. Nothing talks to the backend, so there is no loading state and no failure state. The model needs a ProductRepository to call. ProductLoad is still an empty interface, so I give it a product() observable. I also add a remote repository that sends a GET for products/{id} through the app's HttpNetworkClient, and the LifecycleProperty factory builds the model with it.

I track the state in its own subject: Loading first, Failed with the error, then LoadedState with the loaded product. I keep it apart from the products subject because a failure has to keep showing the given product while stateChanges reports the error. Deriving the state from products, as the code does now, could never express that. The products subject starts empty. On failure I push the given product only if nothing has been loaded yet, so a failed retry does not overwrite a product that loaded earlier. On success the content becomes the description row, or nothing if there is no description. On failure it becomes a single error row: an EmptyStateModel with the unknown-error text and a retry button.

Wiring the button means extending EmptyStateClickHandler with kind 1, which calls load() on the owning ProductDetailsModel. Kind 0 still navigates for ProductCollectionsFragment. Because load() runs from init, construction triggers the request. Tests should cover several things. A successful load emits Loading, then LoadedState, and the description row. A failure emits Failed, the error row, and the given product. A retry after a success keeps the loaded product. The retry button calls load again.